The shared ad manager no longer builds. It imports a revenue listener from a ConstraintLayout package that has nothing to do with ads. It also refers to a native-ad load callback, a post-impression reload task and an init listener that the project does not provide. The Java screens cannot reach the shared controller and the interstitial request as plain static fields, so their calls fail. The manager needs to compile against the project's own ad helpers and be usable from Java. After each AdMob fallback native impression, the screen should reload its native ad the same way the normal native load path does.

Right now AdManager is a Kotlin object whose single AdController carries every load and show path. Several of its references point at nothing usable. The AppLovin native loader takes its revenue listener from AdRevenueListeners, imported from androidx.constraintlayout.core.state, which is not an ad class. The AdMob fallback path builds its loader with a NativeAdCallback. Its onAdImpression posts a NativeFallbackReloadTask after 10000 ms. The interstitial path initializes MobileAds with AdInitListener.listener. On top of that, controller and interstitialRequest are plain Kotlin properties. From Java they surface only through the INSTANCE getters, but TwoLeaguesMatchesActivity and the new Java tasks need to read AdManager.controller directly.

I'll point each reference at the helpers the project now has. The revenue listener becomes AdRevenueLogger.revenueListener, and I drop the constraintlayout import. AdRevenueLogger lives in package revenue, so I still need to check that this file imports it. MobileAds.initialize uses AdInitializer.listener, the same listener AdInitializer.initialize passes when screens like DisclosurActivity and TwoMatchDetailsActivity start the SDKs. I'll mark controller and interstitialRequest with @JvmField instead of asking Java callers to go through INSTANCE.getController(). That keeps the Java side matching the Kotlin spelling. interstitialRequest is probably read from Java somewhere as well.

For the fallback native path, I'd rather not keep a separate fallback reload task. The impression handler should post NativeReloadTask(context, largeAd), which simply calls controller.loadNativeAd with the same arguments. That matches the reload loadNativeAd itself does and leaves one reload behaviour to reason about. Since every impression queues another load 10 s later, reloads keep chaining while impressions keep coming. The loaded ad goes into the view through NativeAdFrameCallback. It inflates the large or small AdMob layout, has the controller populate it, and replaces whatever is in the container. Its constructor takes a FrameLayout, so I must confirm that mNativeAdRelativeLayout really has that type despite its name. I also need to confirm that populateNativeAdView is callable from Java on AdController. The Handler is built from Looper.myLooper()!!, so this still assumes the callback arrives on a looper thread.

A test should check that NativeReloadTask.run calls loadNativeAd with the context and largeAd it was given. It should also check that the frame callback leaves exactly one child in the frame, inflated from the layout matching largeAd. Finally, the Java activities' use of AdManager.controller should compile.